When the app starts with an active session, the main screen sits in the loading state until the timeout guard fires, because nothing restores the account settings the wait depends on. Startup should restore those settings promptly so the loading state ends normally, without depending on the timeout.

Today the init path in MainViewModel reads sessionActive from the session repository's sessionFlow. With no session it emits UiStates.READY into loginState. With a session it emits LOADING and launches a TimeoutGuard coroutine on the viewModelScope, with LambdaHandler(13, this) attached as its completion handler. Nothing on that path restores the account settings, so with a session the loading state probably only ends through the timeout route. I'll launch a second coroutine on the same scope, next to the guard, whose body calls restoreSettings(this, completion). Keeping it a sibling rather than running it inside TimeoutGuard lets the guard stay a pure fallback. Both coroutines share the view model's scope, so clearing the view model cancels both.

The restore logic itself is part of the same change but elsewhere. It probably has to set loginState out of LOADING on success, and it needs a check against whatever the timeout handler does so the two don't race. The comment gets a note that the restore is what ends the wait. A test should start with an active session, let the restore finish, and assert that LOADING gives way before the timeout. It should also assert that the no-session path still goes straight to READY without launching the restore.